The formation picked in the formation list does not reliably appear on the squad screen, and may not survive a save and restart. Both screens should see the same formation for a team season, and it should read back the same after saving.

The squad screen reads a team season's formation, while the formation list writes the season's `teamName`. If these are two separate values, picking a formation in the list leaves the squad screen showing something else, and what gets saved depends on which one `toMap` writes. I want one stored value that both names reach. Copying from one field to the other at each write is the obvious fix, but it is fragile: any writer that skips the copy brings back the mismatch. So `formation` should probably be a view over the same value that `teamName` holds, with its setter writing that same value.

A test should pin down four things. A freshly built `TeamSeason` reports the same value under both names. Setting `teamName` shows up as `formation`. Setting the formation through its setter shows up as `teamName`. A season turned into a map, written to JSON with Gson, and rebuilt through the map constructor still reports the formation that was set. Other callers of `teamName` still need a look, in case any of them assumes it holds a display name rather than a formation.